The API counts screen still builds its tab row, tabs and divider from the old design-system package. That package is being retired in favour of the shared MQ UI tab components and a compose-namespaced divider. The screen should render the same tabs on the new components so the old package can go away.

Today ApiCountsScreen imports AppDivider, AppTab and AppTabRow straight from the designsystem package. TabContent passes the tab items to AppTabRow through a content lambda, and TabItems gives each AppTab its label through a text parameter. The tab components now live in mqui.compose as MqTab and MqTabRow, and the divider has moved to designsystem.compose. The new signatures use tabs for the row's slot and title for the label.

I import MqTab and MqTabRow under import aliases named AppTab and AppTabRow. That keeps every call site readable and limits the edit to imports and the two renamed parameters. The alternative is renaming every usage, which is more churn for no gain. Selection handling through getSelectedTabIndex and onTabSelected stays untouched.

Other screens probably use the same components and need the same migration. A screenshot or UI test should confirm the tab titles render and that clicking a tab updates tabState.